The domain entities import io.mbc.core.utils.DateTime under several different aliases: Timestamp, Date, ScheduledTime, FormattedDate, and the unclear c_2. The same type is called something different in each file. The code should use the real name DateTime everywhere so it reads consistently and can be searched easily.

In LogData, DateTime is imported as Timestamp and DateMask as DateFormat. The computed date property reads as Timestamp(timeInMillis).format(mask = DateFormat.HH_MM_SS_DD_MM_YYYY). The aliases change nothing at runtime, but they hide which types are involved. Date also clashes in name with java.util.Date. I will drop both aliases, import DateTime and DateMask directly, and write the getter as DateTime(timeInMillis).format(mask = DateMask.HH_MM_SS_DD_MM_YYYY). Behaviour stays identical, and the value is still recomputed on every read.

The same cleanup goes into every entity that aliases DateTime: PromocodeData, CommentData, EmailDischargeBody, NwTransactionData, Transaction, NotificationDetailsData, NwNotificationDetailsResponse and CashoutTransactionData. It also covers the KDoc in NwTransactionData that names the type. Before dropping each alias I should check that the file has no other DateTime or DateMask import that would now collide. Property names and SerializedName keys stay as they are, so Gson mapping and Serializable are unaffected. No new test is needed beyond compiling and the existing serialization tests.